TaskListActivity carries dead local variables. The item click handler reads two preference values it never uses, getData() computes a list size it never reads, and the "tasklist" broadcast branch increments a throwaway counter. The code should say only what it does, with behaviour unchanged, so it is easier to read and lint stays quiet.

Right now onItemClick fetches userA and userB from preferences ("name" and "nameb"), and nothing after that reads them. The handler works only from the clicked row's tasklist_name text and the position. In getData(), cont is set to ls.size() and never used, because the loop calls ls.size() directly. In the receiver, when the action is "tasklist", a local content is set to 1, incremented, and then discarded before getData() runs. None of these has any effect beyond a SharedPreferences read, so deleting them changes nothing the user can see. Keeping them and wiring them up would invent behaviour nobody asked for.

The same unused-local and redundant-temporary cleanup probably belongs in the other classes that touch this flow, such as XXServices, which sends the "tasklist" broadcast. There is no real logic to pin down in a test. A quick check that clicking an item and receiving a "tasklist" broadcast still refresh the list as before is enough.